The constructors of DispatchRunnable4 use parameter names like i, obj, obj2 and i2 that say nothing about what each one holds. This is worst in the four-argument constructor, whose argument order is unusual. Parameter names should match the fields they set, so callers and readers can tell the arguments apart without looking at the body.

DispatchRunnable4 has two constructors. One takes an EventDispatcher, a listener and an int. It fixes variant to 5 and stores the int in value. The other takes (Object, int, Object, int) and assigns them to receiver, value, argument and variant, in that order. Its javadoc already warns that the order is receiver, value, argument, variant, but the parameters are named obj, i, obj2 and i2. A caller has to read the body to map i2 onto variant. I will rename each parameter after the field it fills: value in the first constructor, and receiver, value, argument and variant in the second.

Once a parameter shares its field's name, the assignments must go through this., and they already do. The types, the argument order and the assignments stay the same. Renaming a parameter cannot change a signature, so callers need no changes. I am applying the same naming to the sibling dispatcher and listener classes for consistency. No test is needed beyond confirming that the project compiles.